A merge suggestion can be handled more than once. Tapping an action twice quickly, or confirming the merge-directions dialog twice, starts the merge for the same suggestion again. Each finished handling then drops one entry from the list, so one extra suggestion is skipped without the user ever seeing it. Each suggestion should be acted on once, no matter how many times or from which path the user triggers it. A confirmation that fails its recheck should still leave the suggestion open to try again.

Right now the view model keeps `suggestionsList` and posts its head to `currentSuggestion`. There are two ways to act on the current suggestion `cur`. The first is the merge-action path, which calls `SuggestionsLogic.handleMergeAction` unless the action is MERGE with both people recognized; in that case it posts `onMergeDirectionsRequest` instead. The second is the dialog-confirm path, which rechecks both people and then merges. Nothing remembers that `cur` is already being handled. A repeated trigger for the same suggestion runs the merge again, and each completion probably calls `finishHandleSuggestion`. That function does `drop(1)`, so a later suggestion is lost as well. The comments say these callers run off the main thread, so two triggers can also overlap.

I'll guard this in the view model instead of disabling buttons in the UI, because both entry points end up here. I'll record the last suggestion that was handled and check it by reference with `===`. Comparing by reference means an equal-looking suggestion from a fresh fetch is treated as new. The check and the assignment have to happen together, so I'm making them one synchronized step. For the same reason I'm also synchronizing `updateList` and `finishHandleSuggestion`, since they read and replace `suggestionsList` from background threads.

The claim goes at the moment the merge actually starts. On the direct path that is the else branch. The directions request only opens a dialog, so it doesn't claim. On the confirm path the claim comes after the recognition recheck. If the recheck fails, nothing is claimed and the user can retry. I still need to look at what happens when `handleMergeAction` itself fails after a claim. Tests should show that triggering the same suggestion twice, by either path or by both, runs one merge and advances by exactly one. They should also show that a failed recheck leaves the suggestion available.